ProductViewModel does not build against the real data-binding and Glide libraries. Its text fields are declared with a type called f_2 imported from androidx.databinding, which is not part of that library's public API. The type-logo binding adapter calls Glide through short, unclear method names such as u, q, k0 and V0. The view model should use the standard data-binding observable-field type and Glide's documented request-builder calls. The product screen's behaviour must stay the same: the same drawable, placeholder, error image, priority, scaling and caching for each type.

Right now ProductViewModel keeps seven string fields as f_2<String>: imageUrl, typeText, priceText, nameText, extraText, detailText and weightText. The constructor creates each one with new f_2<>(), and the public getters return the same type. The type-logo binding adapter picks a drawable, for example R.drawable.egg_icon for eggs. It then hands it to Glide through a chain of calls: u, q(typeLogo), o, k0, n0(Priority.IMMEDIATE), a bare q(), l(), i(com.bumptech.glide.load.engine.f_2.a) and V0(view). None of these names is public API on androidx.databinding or on Glide's RequestManager or RequestBuilder. That is why the class fails to resolve against the real libraries.

From how f_2 is used, it is a generic observable holder of a String that layouts bind to, and that is androidx.databinding.ObservableField. I will change the import, the field declarations, the constructor initialisers and the getter return types together so the types stay consistent. ObservableInt is already the real class, so the progress, content, quantity and type visibility fields stay as they are, with the same starting values. For Glide, I read the chain by argument and position. u(context) is with. q(int) is load. o and k0 with the same drawable are error and placeholder. n0(Priority) is priority. The no-argument q() and l() are dontAnimate and fitCenter. i(...) takes a disk-cache strategy constant, which I take to be DiskCacheStrategy.ALL. V0(view) is into.

I could simplify the adapter while I am in here, for example by dropping the placeholder because it is the same drawable as the load target. I won't. The goal is that users see nothing different, so I keep every step and its order. The part I am least sure of is the cache constant and the two bare calls. If `a` means a different strategy, or l() means a different transform, the images could be cached or scaled differently. I should check that against how the rest of the app configures Glide before trusting it.

Several other view models use the same f_2 type, and some extend an unclear androidx.databinding.a_2 base or use a q_2 LiveData type. Those need the same treatment: ObservableField, BaseObservable and MutableLiveData. ProductDetailViewModel still has a Glide chain with short names after the entry call, and it still needs a look. Call sites that use f_2 methods by their short names also need a look, for example a setter calling m(value) in BaseViewModel. They probably mean set, and they won't compile against ObservableField as written.

A test should build a ProductViewModel and check each getter's type and starting state. Progress should be VISIBLE, content GONE, quantity GONE and type VISIBLE, and each text field should be non-null and empty. For the adapter, an instrumented or Robolectric test can bind each product type and check that the ImageView ends up with the expected drawable and no crossfade animation.